The promotion list adapter refers to its row holder through a type named `PromotionsAdapter$ViewHolder`. That holder is not declared inside the adapter, so the adapter is not self-contained and the name is awkward to read and maintain. The category, wallpaper and tag-search adapters have the same problem. The holder should belong to the adapter as `PromotionsAdapter.ViewHolder`, with the same behaviour as today. Each row should still expose its title, description, icon and cover views, and tapping a row should still reach the subclass's `onPromotionClick` with the promotion bound to that row.

Today `PromotionsAdapter` extends `RecyclerView.Adapter<PromotionsAdapter$ViewHolder>` and uses that type in `createViewHolder`, `bind` and `bindPromotionView`. The holder is constructed with the inflated row and the adapter itself. Its declaration lives elsewhere; why it carries a dollar-sign name is unclear. The binding code depends on it only through `holder.itemView` and, probably, the row's child views. `bindPromotionView` stores the `Promotion` as the item view's tag on every bind, and the reflective `onClickPromotion` handler casts that tag back.

I plan to declare a `public static class ViewHolder` inside the adapter and point every reference at `PromotionsAdapter.ViewHolder`. A nested holder keeps the constructor contract the adapter already relies on, a view plus the adapter, so `createViewHolder` stays a one-line change. It must be static so it can be created without an enclosing instance, and public so subclasses and other callers can name it.

The holder declares `TextView` fields `title` and `description` and `ImageView` fields `icon` and `cover`. In the constructor it calls `ButterKnife.inject(this, itemView)` and wires the click through `ListenerUtils.setOnClickListener(itemView, adapter, "onClickPromotion")`. The handler is looked up by name, which is why `CalledByReflection` is imported. Renaming `onClickPromotion` would silently break clicks, so that name has to stay fixed. ButterKnife binds by annotations, so I still need to check how these four fields actually get populated before relying on them in the bind code. The category, wallpaper and tag-search adapters need the same treatment, each with its own fields, and the category and wallpaper holders each with their own handler name. The tag-search holder is a plain class holding a final `itemView`, because `BaseAdapter` has no `RecyclerView.ViewHolder`. Any standalone holder classes with the old names probably need to be deleted, and other callers of the old names need a look.

A test should create a holder through `createViewHolder` from a real inflated `item_promotion` layout and assert that the four views are non-null. After `bind`, it should check that the item view's tag is the promotion. Performing a click on the item view should reach `onPromotionClick` with that same promotion, including after the holder is rebound to a second promotion, since rows are reused.